HDMI protection never notices HDMI audio plug events on devices that send the standard platform broadcast. The detector listens for a string that is only the Java constant's name, not a real intent action, so these connections go unreported. Also, HDMI protection must be built with the same configuration object as the other detectors, which are moving off `ProtectConfig`.

Today `HdmiProtect` builds a list of `HdmiAction` entries. Each entry pairs a broadcast action with the extra key to read and a value. One entry uses the action "Intent.ACTION_HDMI_AUDIO_PLUG" with the extra "state". That is the source-code name of the constant, not its value, so no system broadcast will ever match it. The real action is "android.media.action.HDMI_AUDIO_PLUG", and its plug state comes in "android.media.extra.AUDIO_PLUG_STATE", not "state". I will correct both strings and keep the value 1. The separate "android.intent.action.HDMI_AUDIO_PLUG"/"state" entry stays for devices that still send it. Whether the receiver path applies the value as "connected" for this extra still needs a look inside `HdmiAction`.

The constructor's config parameter changes from `ProtectConfig` to `CoreHandler`, the same as the other detectors and the new ones. It is still passed straight to `super`. Any code that constructs `HdmiProtect` probably needs to pass the new type. A test should send the media HDMI audio broadcast with the extra set to 1 and check that the detector reports active.